Several Robolectric tests read a custom label's text colour the same long way: they reach into the label's inner view, cast it to TextView and ask for its current colour. The casts are noisy and get copied from test to test. I want one shared way for tests to ask for a label's text colour, so the assertions are short and the same everywhere.

In MainPageTest, the check on which group tab is selected casts page._labelgroup1._xlbl_main.getObject() to TextView and calls getCurrentTextColor(), and it does the same for _labelgroup2. CustomViewsTest does the identical thing for d._labeltitle. The test helpers are being consolidated: color and text move into EditorHarness, and a textColour helper in TestApp takes the custom label itself. I am using that helper here too, so that every place that reads a label's colour goes through one path. If the label's inner view changes later, only the helper needs updating, not each assertion.

The expected values stay as they are: 0xFF6AC6D9 for the selected first tab and 0xFF000000 for the second. The test should still pin down that the first tab is selected and the second is not. If the TextView import is now unused in this file, it should go, but I still need to check whether other code in the file uses it.